In the formula function implementations for FIND, FINDB, IF, LOOKUP, VLOOKUP and MATCH, the argument locals are named positionally: arg, arg1, arg0, arg2, arg3. It is hard to see which Excel parameter each one holds, especially where a later line casts arg1 to a range reference or converts arg2 to a column number. MATCH already uses descriptive names for some of its arguments and not others. The code should name each argument after the Excel parameter it represents. Behaviour must stay exactly the same, including error propagation order and the exceptions that are thrown.

Each of these functions follows the same pattern. It checks the argument count, then pulls each argument in order, resolving or evaluating it. If the resolved value has type 3, it returns that value at once. After that it uses the values. The locals carry only their position. In FIND and FINDB, arg is the text to find and arg1 is the text to search in, and they feed string1 and string2. In IF, arg is the condition and arg1 is the true branch. In LOOKUP, arg0, arg1 and arg2 are the lookup value, the lookup vector and the result vector. In VLOOKUP, arg0 to arg3 are the lookup value, the table, the column number and the range-lookup flag. MATCH already has lookupValueArg and matchTypeArg, but its array is still arg1.

This matters because the logic depends on which argument is which. Take the LOOKUP check "arg1.getType() != 4". Read alone, it does not say the lookup vector must be a reference. It also hides that arg2 defaults to arg1 when there is no third argument. In VLOOKUP, arg2 goes to colNum and arg3 to approximateSearch, and the reader has to track that by hand.

I will rename each local after the Excel parameter it holds. For FIND and FINDB that is findTextArg and withinTextArg. For IF it is conditionArg and valueIfTrueArg. LOOKUP gets lookupValueArg, lookupVectorArg and resultVectorArg. VLOOKUP gets lookupValueArg, tableArg, colNumArg and rangeLookupArg. MATCH gets lookupArrayArg, which fits the names it already uses. The Arg suffix keeps these CellValue holders apart from the converted values beside them, such as colNum, matchType, string1 and lookupRangeAddr. I am leaving string1 and string2 as they are. They come after the conversion, and renaming them would widen the edit without making the argument mapping any clearer. I also considered pulling the repeated "resolve, return on type 3" sequence into a helper. That would change control flow in several places and mix a structural change into a rename, so I am keeping this edit to names only.

The risks are mechanical. Every use of a renamed local has to follow it, including the reassignments such as "arg3 = arg3.resolve()" and the later evaluateLogical call. It also covers the calls to findLookupIndex and findExactIndex that pass arg0.resolve(). The LOOKUP default has to become "resultVectorArg = lookupVectorArg" so the same object is shared as before. MATCH has lookupValueArg and matchTypeArg declared nearby, so the new name must not collide with them. In LOOKUP and VLOOKUP, the name lookupValueArg is also fine, because each method has its own scope. I will keep the order of the error checks and the position of the vector-form exception, which in LOOKUP comes after the search, exactly as they are now.

The existing comments that say "arg 1 - lookupRange" and "arg 2 - resultRange" describe positions, so they stay accurate. I will leave them, and the exception messages stay word for word.

No behaviour changes, so the current formula tests should pass unchanged. A regression check is still worth having, and I will probably need to add some of it. It should cover FIND with an empty find text and a start position past the end, and IF with a null true branch giving numeric 0. It should cover LOOKUP with two arguments reusing the lookup vector as the result. It should also confirm that LOOKUP returns #N/A before the result-vector exception when the search fails. Finally, it should cover VLOOKUP with the fourth argument omitted defaulting to approximate search, and MATCH rejecting a non-reference array.